When playback is restored from the server, the saved position is dropped unless the play queue's changedBy value contains "BeatmonkeyCrystal". Positions saved by other clients that report a different "crystal" name get reset to zero. Those positions should be kept instead of restarting from the beginning.

In restorePlaybackFromServer, once safePositionMs has passed the range check and is above zero, I look at playQueue.changedBy. If it is non-blank and does not contain "BeatmonkeyCrystal" (case-insensitive), I log a message and reset safePositionMs to 0. The match is too narrow. Any client whose reported name includes "crystal" but not that exact string loses its saved position. The simplest fix is to loosen the substring to "crystal", still case-insensitive, and update the log text to match. I keep a substring match rather than moving to an exact match or an allowlist, since the comment already describes substring matching. Blank changedBy still keeps the position, and so does a zero position.

The catch is that any unrelated client with "crystal" anywhere in its name now also keeps its position. That seems acceptable here. Tests should check these cases: a changedBy of "Crystal" or "beatmonkeycrystal" keeps the position, "OtherPlayer" resets it to 0, and a blank changedBy leaves the position as it is.